Three helpers in our utility class misbehave. Every successful payment creates a new SoundPool for the success sound and never reuses it, so pools pile up over a long session. The confirm dialog with a cancel option styles its cancel button before the dialog is shown, which can crash or leave the button unstyled. The image-compression helper leaks its file stream and leaves a half-written temp file when writing fails. I want the sound to play reliably without piling up resources, the cancel button styled consistently, and the compression helper to clean up after errors.

In playSuccessVoice, every call builds a new SoundPool with room for 4 streams on STREAM_SYSTEM, loads R.raw.successful, and plays from the OnLoadCompleteListener. The callback is needed because playing before the load finishes gives silence. The cost is that each payment success allocates a fresh native pool, and nothing here releases it. I want one shared pool. The first call creates it, keeps the sample id that load returns, and still plays from the callback. Later calls just call play with that id and return. I need to check the rest of the listener body: if it releases the pool after playing, reusing a static reference would break, and that has to change too. One edge case remains. A second call that comes while the first load is still in progress reaches play on an unloaded sample and probably stays silent. That seems acceptable, since the first call's callback still plays the sound.

The dialog helper gets the cancel button with getButton(SweetAlertDialog.BUTTON_CANCEL) and styles it inside the early CancelClickListener check, before show() runs. The confirm button is already styled after show(), and that ordering is the hint. The dialog's views are most likely created only when it is shown, so the cancel button is probably null at that point, or the styling is overwritten. I keep setCancelText and showCancelButton where they are, because they configure the dialog before display. I move the button lookup and the size, text colour, text size and background into a second CancelClickListener check after show(), matching the confirm button's treatment. When no listener is passed, the cancel button is never touched, as before.

In the compression helper, the FileOutputStream is declared inside the try block. If a write throws, close is skipped and the stream leaks. The temp file in external storage also stays behind with partial content, and the method still returns it. I'll declare fos before the try and close it in a finally block through closeStreamSilently, which I expect to exist already since nothing outside this file is changing. I also delete the file in the catch block. The explicit fos.close() inside the try stays; closing a stream twice is harmless. The method still returns the File object either way, so callers on the failure path get a file that no longer exists. That is better than handing them corrupt JPEG data, but their handling deserves a look.

I considered returning null on failure, but that changes the method's contract for every caller. Deleting the file is the narrower fix.

Tests should check that repeated calls to playSuccessVoice create only one pool and reuse the stored sound id. They should also check that the confirm dialog with a cancel listener shows without an exception and has the expected cancel-button styling, and that a simulated write failure closes the stream and leaves no temp.jpg behind.